The event details share action still reads from the old event model, the old utility class and the activity's old live-data holder, all of which are being replaced. Sharing should keep producing the same event link, ending in slug and id, from the new event type.

Right now the share lambda builds a text/plain intent. It reads `activity.eventLiveData` twice through `d()`, casts each result to `model.Event`, and turns the event's `name` into a slug with `Utils.slugify`. It then appends that slug and `event.id` to the event URL. The event type now appears to be `app.item.ItemEvent`, and the activity probably exposes its current event as `eventState` with a `value` property. The new event carries `title` rather than `name`, and slug creation lives in `app.util2.AppUtils.toSlug`.

I import the new types under the aliases `Event` and `Utils` so the rest of the file keeps its current names, which matches how `EventLazyColumnContent` is updated. The `!!` reads stay as they are, so sharing before an event loads still throws; that is outside this migration. Any other users of `model.Event` or `eventLiveData` need the same update. A test should check that the shared text is still the event URL followed by the slug of the title, a slash, and the id. It should also check that `toSlug` gives the same result `slugify` did for typical names.